The save service crashes when it receives a link with no path, or with a first path segment that is not a decimal number. A malformed or truncated link should save nothing and end quietly, instead of taking the app down.

Today onHandleWork takes the SKU with intent.data!!.pathSegments[0].toInt(). The !! throws if the intent has no data. Indexing the first segment throws if the path is empty. toInt throws on anything that is not a decimal integer. Any of these failures happens on the worker thread and crashes the process. Nothing the user can act on comes out of it, and the save just fails noisily.

I'll read the SKU once, before the latch and the chain, using a safe call on data, firstOrNull on the segments and toIntOrNull. If any of those gives null, the method returns. Returning at that point is better than letting the Rx chain carry an error, because there is no course to look up and the CountDownLatch is never created, so nothing waits. Because toIntOrNull accepts a leading sign, a link like "-5" still goes through as a SKU. A test should cover a null data URI, an empty path and a non-numeric segment, and check that each returns without calling getCourseForAuthor. It should also check that a numeric segment still reaches givenSku.